The calls that look up `tv_subtitle` and `tv_name` in the improvement plan detail dialog are probably now treated as possibly null, so calling `setText` on them no longer compiles. The app should build again with the same behaviour. It should still fail loudly if a cell layout lacks either view.

In the cell loop of `ImprovementPlanDetailDialog`, each cell calls `findViewById<TextView>` on `cellBinding.getRoot()` for `tv_subtitle` and `tv_name`. It then calls `setText` directly on each result, picking title/desc for fitness and categoryName/title otherwise. The compiler probably now treats the `findViewById` result as nullable, so these calls are rejected. The same pattern breaks in several activities, including `PracticeActivity`, `VideoPlayerActivity` and `PracticeTipDetailsActivity`, and those need the same fix.

A safe call `?.` would compile, but a missing view would then silently leave a cell blank. The existing comment says both cell layouts must contain these ids, so a missing view is a layout bug and should crash right away. I assert non-null with `!!` instead. I keep `findViewById` rather than switching to typed binding fields because the two cell layouts differ, which is probably why the lookup is by id. A test should inflate both a fitness and a non-fitness cell and check that the subtitle and name texts are set.